The clinic payment screen works out which hospitals offer clinic payment from a separate "serviceOpen" list, and it remembers the chosen default hospital by a local "LS…" id. It should read this from the hospitals data itself and store the default by the hospital's real orgId, so everything refers to hospitals by one id.

Right now PMPayTypeActivity's list of hospitals that offer clinic payment is driven by the "serviceOpen" store table. The test clears that table to reach the "暂无开通诊间支付的医院" toast. Once the nearest hospital is found, the saved default under PMPayTypeActivity.defaultHos carries a localOrgId such as "LS1002". I want the hospitals table to be the only source. A hospital then qualifies through its own data, and the default is saved and matched by orgId, for example "1002".

So the test should empty the "hospitals" table to hit the empty case, and it should assert on orgId rather than localOrgId. The activity's loading and filtering code still needs to change to match. So do any other readers of the saved default, and probably the seed data that sets the clinic-payment flag. The test has to keep checking three things: the empty-state toast with no default saved, that the nearest hospital is picked first, and that the default is kept when the location changes.